Several test methods have Javadoc comments that begin with a "Job N:" prefix, for example "Job 5:", "Job 6:" and "Job 13:". Nothing in the code defines that numbering, so readers of the test suite cannot tell what it means. Each comment should describe only the behaviour its test checks.

In this test class, three methods have comments that open with a job number: downloadUnpacksAndOpensTheArticle, updateReplacesTheOldCopy and highResImagesFetchedIntoCache. The numbers point to some list kept outside the code. Within the tests they carry no meaning, and they go stale as soon as tests are added or reordered. The same prefix appears throughout the suite. In WebViewClassTest, "Job 13" is also used again for a different behaviour, which shows the numbers are not a reliable key. I want the comments to stand on their own.

I could turn the numbers into test names or tags, but nothing here needs them, so I drop the prefix and keep the rest of each sentence. Where the sentence then begins with a lowercase word, I capitalise it, as in "Opening an article…". Test bodies, names and assertions stay as they are, so behaviour does not change. The sibling test classes get the same treatment so that the convention is consistent. The only check needed is that the suite still compiles and passes unchanged.